The task dispatcher's RTSP message handling and several other dispatch cases refer to classes, fields and helpers by short, unclear names such as d_2, h_2, e_2.a_2, t0_2.m, client.A, client.z and listener.this$0. Reading the response and request paths, or the precondition checks, means guessing what each one is. I want these references to use descriptive names for the RTSP client, headers, message utilities, playback exceptions and precondition helpers, with the tests updated to match. Behaviour must stay exactly the same, including which exceptions are thrown. The point is to make this code reviewable and safe to change later.

Case 14 is where an incoming RTSP message is handled. It logs the lines and tests the first line against a status-line pattern. A response is split at the first empty line into headers and a body, matched to a pending request by CSeq, and then handled for status 200, retried on a 401 or redirect, or turned into an error. Anything else is treated as a request and answered with 405. Almost everything it touches has an opaque name. The client is reached through listener.this$0, the sender is client.A, the pending requests are client.z, and the session listener is client.t. Checks go through t0_2.m and t0_2.z. The exceptions are RtspMediaSource.c_2 and d_2. Cases 6, 16, 19, 20 and 21 have the same kind of problem with f_2.f, b_2.w, ProfileInstallerInitializer.b_2.a, layoutCallback.c and val$source.

Nothing here is broken at runtime. The cost is comprehension. A reader can't tell from the name that h_2.b is the status-line pattern and h_2.a the request-line pattern, or which exception signals the UDP transport case. My plan is to rename the types and members where they are declared and update every reference. That gives RtspClient, RtspHeaders with its Builder, RtspMessageUtil, RtspMediaPeriod.InternalListener, RtspPlaybackException, RtspUdpUnsupportedTransportException, and Preconditions. I prefer this to adding comments or local aliases, because a renamed declaration fixes every caller at once and comments drift. I'll also drop the requestPattern local in the response path, since nothing reads it.

I'm keeping the scope narrow on purpose. Single-letter fields like client.G, I, E, F, H, K, v, B, C and D stay as they are. So do headers.b and headers.a, and sender.a and sender.c. Their meaning is less settled, and renaming them is a separate step. The existing comments about client.G and client.I still refer to those names, so they stay accurate.

The real risk is exception semantics. Two checks sit before the try: the one on matcher.matches() and the one on blankIndex > 0. Each must keep throwing whatever it throws today. The call that becomes checkState runs inside the try, and the catch handles only ParseFailure and IllegalArgumentException. So it matters whether t0_2.m and t0_2.z really throw IllegalArgumentException and IllegalStateException, as the new names imply. If a state check were mapped to an argument check, the error would silently flip from propagating to being caught. That mapping still needs a look, and so does the claim that b_2.w is only a null check that throws NullPointerException. Renaming this$0 and val$source to client, tracker, renderer and source also touches the inner classes that own those fields, so their constructors need checking too.

Other places use the same names. The RTSP messages test builds the client and listener directly and reads client.A and client.z. The dispatcher test constructs the sidecar callback wrapper. Another dispatcher calls t0_2.z on bitmap.compress. There are probably more callers across the project, and the compiler will list them once the declarations change.

The tests should pin behaviour, not names. A 461 on method 10 with a non-TCP transport must still produce the UDP transport exception with the message "SETUP 461". A response with an unknown CSeq must be ignored and leave the pending entry in place. An incoming GET_PARAMETER must get exactly the 405 reply, echoing CSeq 7 and the user agent, and the sender counter must end at 8. Kind 20 must deliver the layout info exactly once. If all of these pass with only renamed references, the change is purely about names.